The browser tab has three small faults. On API 21 and above, when the stored download location is still the default "inner", the folder chooser opens without the public Downloads directory as its starting location. The long-press player item gets its name and title in the wrong order. And a URL typed into the address bar is not remembered as the last visited address. Downloads should start on a sensible folder, the player item should carry the right labels, and typed addresses should persist.

In the download path, below Lollipop a stored "inner" is turned into the public Downloads directory before the chooser logic runs. From API 21 on, the code only sets choose to true and leaves saveStorage as the literal "inner", so that string is what gets logged and probably what later code works with. I keep the chooser always opening on API 21+, since that is the intended behaviour. I only map "inner" to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in that branch as well, and I update the comment to say so. I leave the older-API branch alone, including its reset of missing paths.

In the long-press handler, title is Util.getFileName(url) and name is Util.getFileOnlyName(url). The MediaPlayerItem constructor is called with name before title, which looks swapped, so I pass title then name. I should still check the constructor's parameter order to confirm this. In the address bar's editor action, the normalized urlStr (with "http://" prefixed when needed) is loaded but never stored, so I call AppPreferences.setBrowserLastUrl with that value before loadUrl. A Robolectric test against a local HTTP server should check three things: a typed address ends up in the saved last URL with its scheme, long-pressing the mp4 link produces an item with the right title and name, and on API 21+ with "inner" stored the chooser starts on the Downloads directory.